Many job tests begin the same way. They log in and then open the main activity before they go to a tab or tap a home-page entry. This two-step opening is copied into the account, share, me, certification, provider, merchant and insurance tests, and maybe more. It is noise, and it drifts easily. I want a single shared way to reach the logged-in main screen, used by every test that starts there, so the tests read as their actual journey and the setup lives in one place.

Right now each test that works from the main screen calls logIn() and then app.open("ui.activity.MainActivity") before chaining its steps. Examples are changeThePhoneNumber, helpAFriendRegister, editTheProfile and aRefusedProfileChangeLeavesTheLabel here, and the openShare, openMe, certification and collect helpers elsewhere. The pairing is always the same, and nothing in the tests depends on the two calls being separate. So the cause of the clutter is simply that JobTest offers login but not "logged in and on the main activity".

I'll add a mainLoggedIn() helper on JobTest that does both. Each test then continues with app from where it leaves off. I could have had logIn() open the main activity itself. But logIn() is probably also used by tests that then open some other activity, so changing it could silently move their starting screen. A separate helper leaves those callers alone. I'd rather the helper return nothing and have tests go on with app, since that matches how the tests already talk to app after open. That needs a look in JobTest to make sure app's state after the open is what the following step() calls expect.

The edge case is aRefusedProfileChangeLeavesTheLabel. It reads AppManager.get().getToken() after navigating, so the helper must leave the same logged-in token in place that logIn() does now. settingsClearTheCacheAndLogOut writes a cache file before logging in, and that order has to stay. Every converted test must keep passing unchanged in its assertions. That is the real check that the helper is equivalent to the old pair.